When the private secret is being changed, typing only one secret on the new-secret page disables Next, as it should. But if the user then goes Back to the key step and regenerates keys, Next stays disabled. Leaving the new-secret page should reset that check so Next is usable again.

In the flow used by NewProfileActivity, the user enters the current secret, goes to the key-generation step, then reaches the page with newprofile_secret1. Filling only the first secret field correctly disables newprofile_next. The problem is that pressing newprofile_back probably leaves that disabled or error state in place. After makeKeys, Next is then still greyed out even though the key step is valid. The state tied to the secret page seems to outlive the page. The cleanest fix is to clear that error or validation state whenever the user leaves the secret page by Back. The alternative is recomputing the enabled state inside the key step's own logic, but that would spread secret-page rules into unrelated steps. I still need to read how the activity tracks its current step and the enabled flag before choosing where the reset goes.

The test should follow the real path: open Security, choose "Private secret", enter the actual secret, make keys, move to the secret page, and type one secret. It should assert Next is disabled there. Then go Back, make keys again, and assert Next is enabled. It should also take a screenshot, so the cleared state is visible in the screenshot record.